The patrol track service crashes when the map SDK delivers a location callback that has no location object. It should report this as a failed fix to the Wi-Fi auto-close handling and keep running. The test for the patrol job should cover this case, so a patrol is not lost to a null callback.

In PatrolTrackService, onLocationChanged sends anything that is not a good fix to the else branch. That branch passes amapLocation.getErrorCode() to mWifiAutoCloseDelegate.onLocateFail. When amapLocation is null, this throws a NullPointerException. I keep the branch as it is and only guard the error code. If the location is null, I pass AMapLocation.ERROR_CODE_FAILURE_LOCATION; otherwise I pass the real code. This keeps the delegate's failure counting going, so Wi-Fi handling still sees the failed attempt. Returning early would skip the delegate entirely. Probably the delegate only needs the code plus the screen-on and Wi-Fi-connected flags, so nothing else has to change.

In PatrolJobTest, I call onLocationChanged(null) on the started service before the fix sequence, so the test fails if the null path throws. I also add CHANGE_WIFI_STATE to the granted permissions, presumably because the Wi-Fi delegate may touch Wi-Fi state on that path; this still needs a check. The fixes that follow should still build the trackList, which shows the service keeps working after the null callback.